The video trimmer view's setup and trimming code is padded with throwaway locals that add nothing. A generic `view` variable is assigned, cast into a field, then reused for the next lookup. The output file is first held in one local and then copied into another. A progress listener is pulled into a local only to make one call. This makes the code harder to read and review. I want these spots tidied so each field and value is assigned directly. Behaviour must stay exactly the same: same views bound, same output file naming, same progress callbacks.

Right now the view setup after inflating `R.layout.view_time_line` runs through a single reusable `View view` local. Each lookup writes `this.findViewById(...)` into `view` and then casts or assigns `view` into a field: `topSeekBar`, `progressBarView`, `rangeSeekBar`, `videoView`, `videoContainer`, `playIcon`, `timeTextLayout`, `sizeText`, `selectionText`, `timeText`, and `timeLineView`. Reassigning a variable this way is noisy. It also makes a reader check which value `view` holds at each step, especially since the layout-param tweak on `videoContainer` sits in the middle of the sequence.

In the trimming path, `simpleVideoFile` is built from `getExternalFilesDir(null)` plus a `"video_" + System.currentTimeMillis() + ".mp4"` name. It is then copied into `final File outputFile`, which the compile callback uses. The copy into a final local adds nothing, because the file can be built straight into `outputFile` and the anonymous `CompileCallback` can still capture it. In the progress-notification branch, `progressListeners.get(1)` goes into a `ProgressListener listener` local just for one `onProgressUpdate` call.

My plan is to inline each of these. I'll cast the result of `findViewById` directly into its field and assign `timeTextLayout` uncast as it is now. I'll declare `outputFile` final with the `new File(...)` expression, and call `onProgressUpdate` directly on `progressListeners.get(1)`. I considered switching to generic `findViewById` without casts, but I'm keeping the explicit casts so the exact types and the compile target requirements stay as they are. I'm not pulling a helper out for the view binding either; a one-line assignment per field is already clear.

Edge cases are mostly about order and evaluation. I have to keep the lookups in the same order, so `videoContainer` is bound before its layout params are read and `topSeekBar` is bound before `setVisibility(View.GONE)`. `initTagLists`, `initListeners`, and `alignControls` still run afterwards. The timestamp in the file name is still taken once per call, so the name stays unique per call as the comment says. In the progress branch, the argument expression `(float)(currentPosition * 100 / this.duration)` stays exactly as it is, integer division included. Only the receiver is inlined, so no failure mode shifts from it.

The same cleanup applies elsewhere. In the Kotlin ticket activity, an `array` local inside `tempArray?.apply` only aliases `this` before calling `binding.avatarView.updateLayer`, so passing `this` directly is equivalent. No callers change. For tests, this is a pure refactor. A reasonable check is a smoke test that the trimmer view inflates and every field is non-null with the expected type. It should also confirm that the compile callback still gets a file under the external files dir matching `video_<millis>.mp4`, and that the listener at index 1 still receives the same progress values.